The async entry points on the game session have misleading names and parameters. One, called with a campaign and scenario, is named as if it were a move with "moves left" and "fromAutosave". The other, which loads a saved game, calls its multiplayer switch "fromAutosave". Callers and readers misread what these methods do. Rename them so the names say what actually happens, with no change in behaviour.

Today startAsyncMove(movesLeft, moveType, fromAutosave) sets state 13, sleeps briefly, and spawns a ResumeGameTask. That task ends up calling CampaignManager.startScenario. Its callers pass a campaign index, a scenario number and the multiplayer flag: the main menu's scenario buttons do, and so does LevelCheckCommand. startAsyncTask does the same for LoadGameTask, whose boolean picks MODE_MULTIPLAYER or MODE_SINGLE. Calling that boolean "fromAutosave" is simply wrong, and the task classes have shuffled parameter names too (a boolean named preferences, a HexCamera named selectedUnit). So I'm renaming to startScenarioAsync(campaign, scenario, multiplayer) and loadGameAsync(pref, camera, multiplayer), and the thread variable becomes "start".

I considered keeping the old names as deprecated wrappers. The callers probably all sit in this project, though: MainMenuScreen and LevelCheckCommand. Updating them directly is cleaner, but I still need to search for any other callers. ResumeGameTask and LoadGameTask get matching field and constructor names, and their local CampaignManager variables stop shadowing the engine field. This is a pure rename, so nothing about ordering, state 13 or the sleep changes. A test should confirm that the main-menu Continue buttons still load the single and multiplayer slots, and that scenario start still receives campaign and scenario in the same order.